The chart-loading continuation and the chart detail UI pieces are still tied to HomeViewModel, even though chart state and loading belong to a dedicated chart view model. They should work with that chart view model, so the home screen no longer carries chart concerns.

Right now LoadChartContinuation keeps a HomeViewModel in L$0 and this$0. Its resume path sets the sign bit of label and re-enters loadChart through a static HomeViewModel.loadChart call, passing this$0, false and itself. Chart loading is moving to ChartViewModel, so this continuation has to hold that type and call loadChart on it. Because the call becomes an instance call, this$0.loadChart(false, this), loadChart on ChartViewModel has to accept a boolean and a continuation. I still need to check that. The label bit trick, the other captured fields (ClientCase in L$1, Z$0, J$0) and the constructor's single assignment stay as they are.

A local patch here is not enough, because the same type is threaded through ChartOperationContinuation, StepContinuation, ChartDetailItemContent and ChartDetailCardContent. Each of them must take ChartViewModel too, or the wiring breaks. I'm leaving the constructor parameter name homeViewModel alone to keep the change narrow. A test should drive a suspending chart load that resumes and confirm that loadChart re-enters with false and finishes on the ChartViewModel.